EmailDialog won't build cleanly. Its show method logs through a Timber call that isn't a real logging level. It also checks and casts to an OnEmailSelectedListener callback that doesn't exist anywhere. Make the dialog compile and report a missing listener as a proper warning, so the store's email step works again.

Today EmailDialog.show checks whether the target fragment is an OnEmailSelectedListener, and when it isn't, logs through Timber.b. There is no such level in Timber's API, and the callback type the check refers to isn't declared. The same Timber.b pattern appears in DeliveryInstructionsDialog, CapSelectionDialog, ColorSelectionDialog and AddressDialog, so I'll switch all of them to Timber.w. A target without the listener is a developer mistake, not a crash: the dialog still shows and its result just goes nowhere, so a warning fits better than an error.

For the missing type, I'll nest a public OnEmailSelectedListener interface inside EmailDialog with a single onEmailSelected(String). That matches how DeliveryInstructionsDialog gets its nested OnInstructionsChangedListener. The other dialogs use separate Dialog$Listener files, but a nested type keeps the existing name in show valid. Fragments that implement the listener still need a look to confirm the method signature matches. A test should check that a non-implementing target only logs a warning and still opens the dialog, and that a confirmed valid email reaches onEmailSelected.